The model classes call helpers with unclear names: yb.g_2 for parameter null checks and equality, and yb.e_2 as the marker type on the defaults constructors. SelectedInfo is one of them, and other models are affected the same way. Anyone reading equals, writeToParcel or the Creator has to guess what these calls do. I want these classes to use the standard Kotlin runtime helpers directly, so their intent is obvious. Equality, null-check and parcel behaviour must stay exactly as it is today.

In SelectedInfo, writeToParcel calls g_2.f(parcel, "out") and the Creator calls g_2.f(parcel, "parcel"). Both are non-null parameter checks that carry the parameter name. equals compares portIcon with g_2.a, which behaves as a null-tolerant equality. The four-argument constructor takes an e_2 marker together with a mask: bit 1 defaults portNum to 0 and bit 2 defaults portIcon to "". None of these names say what they do.

I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. They read clearly and probably keep the current semantics. I considered a hand-written null check or Objects.equals, but that would mix styles with the other models. SWPortSettingForAll, SWPortSetting and SelectPeriodData move to the same helpers, along with SerializedName for the Gson field annotations and EmptyList.INSTANCE for the default label lists. portIcon can be null, as the writeString comment notes, so the equality helper must accept null on either side.

Changing the marker parameter type alters the synthetic constructor's signature. Any caller that passes an e_2 instance still needs a look and must be updated. I also need to check whether anything else still uses the yb helpers before dropping those imports.

Tests should pin down several things. A parcel round trip must keep portNum first and portIcon second, including a null icon. equals must hold for two instances that both have null icons, and for matching non-null icons. writeToParcel with a null parcel must still fail, naming "out". The mask constructor must yield 0 and "" when its bits are set.